For devices of etype 9 and 14, the control screen shows the wrong up/down state. These devices swap their status codes, so "88" means down for them, yet the screen treats "88" as up for every device type. The screen should show the real position for these types too.

Right now, when the control detail loads in onNext, currentStatus becomes 1 (up) only if the control info status equals "88". Anything else becomes 3 (down). The existing comment even admits that for etype 9 and 14, "88" is the code sent for "down". So those devices show as up when they are actually down. Their up code is "89", which currently falls through to down. The cause is one hard-coded literal that ignores the swapped mapping.

I will pick the expected "up" code based on etype: "89" when etype is 9 or 14, "88" otherwise. That keeps the existing rule that any other value, including a paused state, shows as down (3). I also need to rewrite the comment so it no longer treats the old behaviour as intended. The online handling stays as it is.

I should probably check how etype is set, since it must be filled in before this callback runs. I should also check that the code that sends up/down commands uses the same swapped mapping. A test should confirm three things for etype 9 and 14: "89" gives 1, "88" gives 3, and other values give 3. For other etypes, "88" should still give 1.